Saved ("Older Bill") bills are unreliable. A second bill saved for the same place on the same day replaces the earlier one. A place name containing a slash, such as "Cafe/Bar", cannot be saved properly. Re-sending an older bill seems to hand off the share more than once. Every sent-and-saved bill should show up as its own entry and open with its original place name. Re-send should share the same text exactly once.

The current resendsASavedBill test saves a single bill at "Cafe", picks item 0 in the Older Bill dialog and checks one share intent. That setup cannot catch any of the three problems. In ResultPageNew the banner doubles as the preferences file name, so two bills at the same place on the same day share a file and the later "BillList" wins. A separator in the place name also ends up in that file name. For the test I want the `bill` helper in Screens to take the place name, and the other callers in BillTest to pass "Cafe". Then this test can send and save three bills: "Cafe", "Cafe" again and "Cafe/Bar". The text of the last one is kept for comparison.

The test should pin down a few things. The dialog offers three distinct items, which I check by putting them in a HashSet; that needs the import. The third item's banner starts with "Place : Cafe-Bar", because the separator is replaced in the banner. Opening that item still shows "C needs to pay 55.0 Rs." and "Name of place : Cafe/Bar", so the saved data keeps the real name. For Re-send I clear the started activities on the older screen first, so nothing left over from opening it counts. Then I assert that the next intent carries the same text and that no second intent follows. reSendBill probably builds a second share on top of whatever SendMessage already starts, so it needs a look. Index 2 assumes the dialog lists bills in save order.